When a protobuf response's data is small enough, it is logged by serializing the whole message to JSON. That is heavy and floods the log with payload. Small responses should still be logged, but only with the response's message field instead of the full serialized body.

Right now, once a response comes back, the code takes `yaoDResponse.getData().size() / 1000` as a rough kilobyte size. If that is `<= 7`, it logs the whole response through `new JsonFormat().printToString(yaoDResponse)`. Otherwise it logs only the size. The small-response branch still builds a fresh `JsonFormat` and walks the entire message, data bytes included, every time. That costs effort on the request path and dumps payload into the logs. I want to keep the log line but make it light, so I'll print `yaoDResponse.getMsg()` in place of the JSON dump. The size check and the large-response branch stay as they are.

Capping the JSON at a smaller size is another option. But it still serializes the payload, and a fixed cap is arbitrary, so logging just the message is simpler. If `getMsg()` is empty, the line simply ends with the prefix. That's acceptable. Whether `JsonFormat` is still used elsewhere in this file needs a check before I drop its import. A test should confirm that a small response logs its msg text and not the serialized body.